The network-retry helpers for the schedule calendar and schedule day screens no longer compile. They refer to the screens' UI state as `CalendarContract.UiState` and `DayContract.UiState`, and those names probably no longer resolve now that the state types are declared under different names. Both helpers need to build against the state types as they are declared today. Their behaviour must stay exactly as it is: when the error snackbar is dispatched, which kind is used, and the pause before any retry.

Both extension functions cast the view model's `state.value` to the screen's contract state and read two fields, `snackbarLastShownAtMs` and `isScreenInitialized`. An error is shown when `attempts >= 5` and at least 30_000 ms have passed since the last snackbar, or when the screen is not yet initialized. The calendar helper dispatches `ErrorEvent(error, 0)` and the day helper dispatches `ErrorEvent(error, 1)`. The day helper then always calls `delay(5000L)`. The only thing that breaks is the type name used in the casts. The state classes now appear to be standalone declarations whose names contain a dollar sign, such as `CalendarContract$UiState`, so the dotted nested form fails to resolve.

Elsewhere, files with a single contract import the new type with `as UiState`. That alias won't work here, because this file needs both the calendar and the day state, and two aliases with the same name would collide. I'll import the calendar and day packages with wildcards and write the backtick-quoted names directly at the four cast sites. This keeps the casts readable and mirrors how the preferences and certificate code is being adjusted. Per-screen aliases would also work, but they add names that appear nowhere else.

Nothing else moves. The casts remain unchecked, so a state of another type would still throw, as it does today. The thresholds, the dispatch kinds and the delay remain as they are. A test should pin down these cases: an initialized screen with fewer than 5 attempts dispatches nothing, an uninitialized screen always dispatches, and 5 or more attempts dispatch only once the 30-second window has passed. It should also check the kind passed for each screen. The other contract users, such as the list and booking contracts, already use the new names.